The binding classes for our list-item layouts, message_list_item among them, import a BindingComponent and a BindingInflater from a package called "unnamed" instead of using the real data-binding library types. This is inconsistent with the ViewDataBinding base class they extend, which comes from androidx.databinding. Callers that already hold a standard androidx binding component can't pass it to these classes. The wanted outcome is that every affected binding class accepts and uses the standard androidx data-binding component and inflation utilities, with the same public inflate and bind entry points, so the bindings work with the stock library.

Right now MessageListItemBinding extends androidx's ViewDataBinding, but its protected constructor and every static inflate and bind overload that has a component parameter take an unnamed.BindingComponent. All inflation goes through unnamed.BindingInflater, for both the default-component lookup and the actual inflate of R.layout.message_list_item. The constructor passes that component straight to super(bindingComponent, root, localFieldCount), and the two-argument bind passes it to the inherited bind(component, view, layoutId). Both of those are presumably declared against the androidx component type. The unnamed package doesn't fit the library the class already builds on, and what those types actually are still needs a look. The clean fix is to depend on androidx.databinding.DataBindingComponent and DataBindingUtil directly.

I'm choosing a straight type swap over keeping the unnamed types as adapters or wrapping them. The method shapes already match what DataBindingUtil offers. There is getDefaultComponent(), and there is inflate(inflater, layoutId, parent, attachToRoot, component). So each call site changes only its receiver or parameter type. The layout id, the null parent with attachToRoot false in the parent-less overload, and the casts to MessageListItemBinding all stay as they are. Keeping a second component type alive would only leave two parallel abstractions to keep in sync.

The same pattern appears in the sibling bindings: ItemLabelContentBinding, ItemExclassTaskBinding, ItemGoodsListBinding, and probably others in the course module. They all need the identical edit in their imports, constructors and static factories, or the unnamed types keep lingering. After that, I should search the project for any remaining references to unnamed.BindingComponent or unnamed.BindingInflater. That includes the concrete Impl subclasses that call these protected constructors, since their super calls must now hand over a DataBindingComponent. If nothing else uses the unnamed package, it can probably go, but that needs checking first. Callers that pass an explicit component to inflate or bind will also need the androidx type.

On edge cases: getDefaultComponent can return null when no default component is set. The four-argument inflate and the two-argument bind are marked @NonNull on the component parameter, yet the shorter overloads forward the default straight into them. I'm leaving those annotations as they are. A test should inflate message_list_item through each overload and assert that a MessageListItemBinding comes back. For the attachToRoot=true case, it should check that the root view was added to the parent. It should also confirm that bind on an already-inflated root returns a binding whose desc, msgArrow, msgImg, name and title fields are non-null. Setting mMessage through the generated setter and confirming the text views update would pin down that the variable still binds.